The generated GraphQL input types use names that don't match the schema's input type names. The device input is called DeviceInfo, so Kotlin callers alias it to DeviceInput on import. The input classes should carry the schema-matching names so code can use them directly.

LoginRequest holds its device as a DeviceInfo, in both the public final field and the constructor, and its Builder's device setter and private field use the same type. The device class is being renamed to DeviceInput, which matches what callers already alias it to. Once it is renamed, every reference here has to follow or the file won't compile. Keeping a DeviceInfo typealias or subclass would leave two names for one type, so a straight rename is cleaner. The same change lands in DeviceAuth, RegistrationInput, the marshallers and DeviceMarshaller. The Kotlin import drops its alias. In the same pass Query becomes ListQueryInput and SortOrder2 becomes SortInput.

Behaviour shouldn't move. Nothing is null-checked at construction. A null device still fails later, in equals and hashCode, or when LoginRequestMarshaller calls requireNonNull after the email and password are already written. A test should confirm that LoginRequest built via Builder.device marshals with unchanged field keys, and that equality still holds for equal devices. Other references to DeviceInfo elsewhere still need a look.